When the path-based tenant resolver cannot pull a tenant from the request path, it reports the empty string as the realm. This looks like a real tenant name. An unmatched path should instead leave the tenant unresolved, so callers can tell that nothing was found.

PathRegexBasedTenantResolver builds a pattern from String.valueOf of the configured value, so a missing PathIndex becomes the literal pattern "null". It then calls matcher.find() without checking the result and reads group(1). When nothing matches, or the pattern has no group, group(1) throws. The catch then leaves realm at its initial value, which today is "". Downstream code probably treats that empty string as a tenant name rather than as an absence. The same pass makes other parts stop hiding failures behind placeholder values, and I want this one consistent with them.

The smallest fix is to start realm as null, so the existing catch path yields null. I could check find() explicitly, but the catch already covers both the no-match and no-group cases. Whatever consumes the resolved realm still needs a look to make sure it handles null. A test should pin down that a non-matching path resolves to no tenant, and that a matching path like /acme/orders still gives acme.